Every request made through RequestManager currently hands the caller its reply as a raw string through onStringResponse. Each screen then has to parse that string itself, and a reply that is not valid JSON only surfaces later, inside page code, as a parse failure. The server always answers with a JSON object, so callers should receive the reply already parsed, through the JSON callback in ResponseCallback. A reply that cannot be read as a JSON object should count as a failed request and reach onError with the request code, like any network error, so that pages deal with it in one place.

Today BodyRequest extends Volley's StringRequest. It adds a raw body, a content type and the token header. Its parseNetworkResponse decodes the bytes using the charset the reply names, falling back to UTF-8, and returns the text. Its success listener calls callback.onStringResponse(requestCode, text), and its error listener calls callback.onError. That makes every caller parse the JSON itself. Where the text is not a JSON object, the failure happens outside Volley, on the main thread, inside page code that never meant to deal with it. BaseFragment already converts onJsonResponse into downstream handlers, so the JSON entry point is the natural one to feed.

I plan to make BodyRequest extend Request<JSONObject> directly instead of subclassing JsonObjectRequest. JsonObjectRequest would bring its own body and content-type handling, and I already override getBody and getBodyContentType for raw bodies. The generic base class keeps those overrides as they are. It also lets parseNetworkResponse keep the same charset logic and then build a new JSONObject from the text. A JSONException becomes Response.error(new ParseError(e)). Volley then routes that through the error listener, so a malformed reply reaches onError with the request code and not a success callback. Because Request has no listener for success, I keep requestCode and callback as fields and override deliverResponse to call callback.onJsonResponse. Volley calls deliverResponse on the main thread, as the old listener path did.

There are edge cases to watch. An empty body, an HTML error page, or a top-level JSON array all fail JSONObject parsing, so they now count as errors where before they counted as successes. The class comment should say so. An unknown charset name would still throw from Charset.forName outside the JSONException catch, which is the same as before. The StringRequest import goes away, and ParseError and JSONException come in.

Everything that implements ResponseCallback now gets replies through onJsonResponse instead of onStringResponse. BaseFragment already forwards onJsonResponse to onResponse, and ModuleFragment passes that on as a string to onStringResponse, so fragment pages keep working. Activities need a look too, because some override onJsonResponse and rename their hooks. A test should pin down several things. A valid object reply must reach onJsonResponse with the same request code and the parsed content. Non-UTF-8 charset headers must still decode correctly. Invalid or array replies must reach onError with a ParseError and never call the success path.